In the efficacy information screen, the boolean that decides whether a resume refreshes the data is named as though it skips loading, but a true value actually triggers the reload. The name should match what the flag does so nobody misreads the resume logic. Behaviour must stay exactly the same.

Right now `onResume` calls `presenter.refresh(1, startDate, endDate)` only when `skipNextLoad` is true, then sets it to true. It starts false, so the first resume does not repeat the refresh already made in `initViewsAndEvents`. `onActivityResult` sets it back to false before its own refresh, so the resume that follows a returned filter does not refresh a second time. The logic is fine. The name says the opposite of what true means, so anyone reading `if (skipNextLoad) refresh` is likely to get it backwards. The search activities have the same problem with `showingHistory`, which is true when results were last shown, and those get renamed to `showingResults` alongside this.

I could keep the name and flip every assignment and the condition instead. That touches just as many places and could change behaviour by mistake. Renaming the field to `reloadOnResume` fixes the reading without touching any logic. The existing doc comment above the field and the comment in `onActivityResult` still need a look so they read correctly with the new name. A test should check three things: no refresh on the first resume, a refresh on each later resume, and exactly one refresh after a filter result comes back.